The betting screen fails to build against the current bill-payment status contract. Its DialogUtils and ChildrenHelper imports point at packages that no longer hold them, and it fills BillExtraData fields that the status screen no longer reads. Betting payments should open the status screen with the right bill type, service label and account number again.

BettingActivity imports DialogUtils from common and ChildrenHelper from lists. The other bill screens I'm touching (airtime, electricity, internet) and the merchant and report code are settling on dialogs.DialogUtils and recycler.ChildrenHelper, so I'm switching this file to the same imports. In openStatus it currently sets extraData.title, summary and accountNo. The BillExtraData that goes under extras carries billType, fieldLabel, fieldValue, customerNumber, meterNumber, meterType and billerName, and its doc says the status screen switches on billType. The old names would simply not compile.

I'm mapping "Betting" to billType, serviceName to fieldLabel and bettingAccountNo to customerNumber. I'm not creating a betting-only field. That keeps the status screen handling one shape, the same way airtime puts summaryText into fieldLabel. I'm not sure where BettingActivity gets BillExtraData from, so I still need to check that its import resolves to the new location. I also still need to check that BillPaymentStatusActivity has a "Betting" branch that reads customerNumber. A test should start the status screen from a betting payment and check that the intent extra carries billType "Betting", fieldLabel set to the service name and customerNumber set to the account number.